AppPreferences uses parameter names that say nothing. The constructor takes `context2` and `setFlashMode` takes `s`. Readers and IDE hints can't tell what the arguments mean. The parameters should carry meaningful names that match the fields and preference keys they feed, while behaviour stays exactly as it is today.

Today the constructor assigns `context = context2`. The suffix is needed only because the assignment is not qualified with `this.`. `setFlashMode(String s)` writes `s` under the "flashMode" key. Both work, but the names hide intent. This is part of a wider cleanup: sibling classes such as PreferenceChangeListener, HeaderItem, TextItem and SubmitQueue are getting the same treatment, with vague or misleading names swapped for descriptive ones. I'll rename the constructor parameter to `context` and qualify the assignment with `this.context`, rather than inventing another prefix or suffix. That matches the style used in the other classes. I'll rename `s` to `flashMode` so it lines up with the getter and the key string.

Parameter names aren't part of the call signature, so callers need no edits. The only risk is shadowing. If I forget `this.`, the field stays null and `preferences()` would probably fail later. A basic test should construct AppPreferences, call `setFlashMode`, and check that reading the flash mode back returns the stored value.